When a voice clip download is cut off partway, the truncated file stays on disk. Every later tap finds that file and never fetches the clip again, so it can't play. A failed download should leave nothing behind, and the next tap should fetch the whole clip.

Right now `downLoadFile` first checks whether the target path exists and returns early if it does. It only opens the connection and copies the stream when the file is missing. When the copy throws partway, the catch block logs the error and sets the FAILED code, but the partly written file stays where it is. The next call sees the file and returns without downloading, so a truncated clip sticks around for good. The simplest fix is to delete the file at `path` in the catch block. The early existence check then stays valid as a "complete file" signal, and I don't have to move to temp files or compare lengths.

While I'm here, the finally block only closes `fos`. It never closes `is` and never disconnects the `HttpURLConnection`. I'll hoist `conn` out of the try so the finally block can disconnect it, and close `is` there with its own null check. A test should serve a chunked response that drops after a few bytes, then serve the full body. After two taps it should find exactly one file, holding the full length.